Several generated view-binding classes in the ebike app refer to resources through R$id and R$layout, both in their imports and at each use. That form does not match how the app's generated R class exposes its nested id and layout classes to Java source, so these bindings cannot be relied on to compile against it. They should refer to layouts and view ids the normal way through the app's R class so the project builds. Binding behaviour must not change: the same layouts are inflated and the same required views are looked up by the same ids.

The binding classes each pull in com.ralredex.ebike.R$id and com.ralredex.ebike.R$layout, or only R$layout when the layout has no child lookups. They then use those names in two places. The inflate method passes R$layout.activity_coffee_shop_records to the inflater. The bind method, inside the labelled missingId block, assigns R$id.fl_pager_clg, R$id.ibt_left, R$id.rg_recorder and the rest to id before each ViewBindings.findChildViewById call. The logic around these references is fine. Only the way they name the resource classes is wrong.

The cause is the dollar-sign form. In Java source, id and layout are nested classes of R and are written R.id and R.layout. An import of com.ralredex.ebike.R$id asks for a top-level type whose simple name is literally R$id. The generated R class does not provide that in source form, so at best the import resolves by accident depending on how R reaches the compiler. I want these files to resolve the same way as the rest of the app's Java code.

I will replace both imports with a single import of com.ralredex.ebike.R and write R.layout.x and R.id.x at each use. I could instead import the nested classes directly, as com.ralredex.ebike.R.id and com.ralredex.ebike.R.layout, and keep bare id.fl_pager_clg references. I don't like that. The simple names id and layout are too generic, and in bind a local variable is already called id, so id.tv_search would be confusing to read. Qualifying through R matches the usual binding style and keeps each line self-explanatory. It is also a one-for-one textual swap, so there is no room to alter behaviour.

There is one edge case. Any of these files that also imports android.R would collide with com.ralredex.ebike.R. None of the binding files I am touching appear to do so, but it still needs a look across the rest of the set, including the ones with third-party imports such as the SmartRefreshLayout classes. Bindings that only bind the root, like AcItemContactTipBinding or the EnterIdSelect*LayoutBinding classes, use only the layout reference. Their change is just the import and the single inflate line.

Everything else stays as it is. inflate still inflates against parent without attaching and then calls parent.addView when attachToParent is true. The missingId block keeps its order of lookups and still breaks out on the first null, leaving id naming the missing view. That includes cases like recycle_view and recycle_view_his, which stay separate required ids. The same replacement is needed in every binding class that still uses the dollar form, not just the ones I happen to open. I will search the whole source tree for R$id, R$layout and any other R$ usage before calling it done.

The main check is that the module compiles cleanly. Beyond that, a test should inflate one of the multi-view bindings, such as ActivityCoffeeShopRecordsBinding, and confirm that every field is non-null. It should also bind a root missing one required child and confirm that a NullPointerException naming that id's resource is thrown. That would show the resource ids resolve to the same values as before.